The offline artist, album and folder screens pick how the song list interprets its query with bare numbers passed to OfflineSongsFragment.setMode. Those numbers mean nothing to a reader and can silently fall out of sync. Callers should name the mode they want instead.

Today, when an artist is tapped in OfflineArtistsFragment, the code builds an OfflineSongsFragment, calls setMode(1), sets the query to the artist name and swaps it into artistsLayout on the back stack. The only thing tying 1 to "artist" is a comment beside the call. The album screen passes 2 and the folder screen passes 3 in the same way. If the song fragment ever renumbers or reorders its modes, these callers keep compiling and quietly filter by the wrong field.

I want named constants on OfflineSongsFragment, ARTIST_SONG, ALBUM_SONG and FOLDER_SONG, and each caller should use the right one. I'm keeping them as int constants rather than switching to an enum, so setMode's signature stays the same and none of its internal handling of the mode has to change. Each constant has to keep the exact value its call site used before (1, 2 and 3), so a test should check that artist, album and folder navigation still list the same songs as before. I'll also update the comment so it names the constant instead of the number.